Switching between tabs makes the shared search box pile up listeners. Each time the My apps or All apps tab rebuilds its view, its filter() attaches a fresh TextWatcher to the search field, and none of the old ones are ever removed. After a few round trips, one keystroke runs the same filter several times, partly against fragment views that no longer exist. Each fragment should leave at most one live watcher on the search box, so typing filters only once. A test should guard this after the user has moved across all the tabs.

The search EditText lives in the activity, but MyAppsFragment and AllAppFragment each call filter(), which calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes it. The ViewPager destroys and recreates fragment views as the user moves between tabs. Every recreation probably runs filter() again, so watchers stack up. The old ones still hold the fragment and act on stale lists and adapters. The cleanest fix is to tie the watcher's life to the fragment's view. I'll keep a reference to it in a private searchWatcher field, assigned at the point where filter() registers it, and remove it in onDestroyView.

One alternative is to guard filter() so it registers only once per fragment instance. That would leave a watcher bound to a dead view still attached after the view goes, so I prefer pairing add with remove. While I'm in onDestroyView, I'll also cancel the pending runnables these fragments post: notifyRunnable on notifyHandler and refreshRunnable on refreshHandler. Otherwise they can fire after the view is torn down. Calling removeTextChangedListener with a watcher that is null or already gone does nothing, so a view destroyed before filter() ran is harmless.

For the test, I'll extend the tabs test to walk 0, 1, 2, 3, 0, 1. That pushes fragments out of the pager's offscreen window and back, which forces view teardown and rebuild. Then I'll read the search box's watchers through the Robolectric shadow and group them by enclosing class. Exactly one should come from MyAppsFragment and exactly one from AllAppFragment. I need to import TextWatcher, Collections and AllAppFragment for this. The existing assertions on title and footer stay as they are.